Binding the Legou board in the home feed removes the first item from the board's own list. Every re-bind of the same board loses another item, so the featured item and grid shift or empty out. The bound data should stay untouched across re-binds.

Right now LegouBoardHolder takes the featured item by calling itemBeans.remove(0) on the list returned by board.getList(). That mutates the board's own data, not just a local view. A holder gets bound again whenever a row scrolls back in or the adapter refreshes. So each bind strips one more item: five items become four, then three, and eventually the featured block hides because the list is empty. The fix is to read the first item with get(0) and hand the grid a copy of the rest, a new ArrayList built from subList(1, size). A bare subList would be a view that stays tied to the board's list, so I copy it.

The existing null-or-empty guard still covers the case with no items. With exactly one item, the grid gets an empty copy. A test should bind the same board twice and check that board.getList() keeps its size and that both binds show the same featured item and grid. Other code that reads board.getList() should probably be checked for the same kind of mutation.